Several classes spell out fully qualified names for types and resources from our own package, such as the DAO defaults class in AppRegistry and the R references in IntroActivity. This makes the code noisy and hard to read. Use short names with ordinary imports, and keep behaviour unchanged.

In AppRegistry, the storage field is declared and initialised with the fully qualified name of DaoDefaults from the dao package. That package sits under the same root package as the store package. The type resolves fine, but the long name crowds a one-line field declaration. IntroActivity does the same with every resource lookup: drawable, id, string and layout each go through the fully qualified R class. There is no name clash that would force qualification. Neither file seems to import another class called DaoDefaults or R, so a plain import statement is the natural fix. I prefer that over a wildcard import, because it matches the explicit imports already in these files.

This is purely a readability cleanup, so I leave the values map, TAG and the IntroActivity logic as they are. The one risk is an ambiguous simple name. If some other R or DaoDefaults import creeps in, the compiler will reject it. So a clean build is the real check, and no new test is needed.